When a native ad has no icon, PopTemplateViewMaxIconTop crashes while the ad is being set, because it reads the icon's drawable without checking for null. The template should show iconless ads without the icon instead of throwing, so they can still be displayed.

When a native ad is set, the template makes iconView visible and calls icon.getDrawable() with no null check. An ad whose getIcon() returns null makes this throw, and the ad never gets shown. The existing comment already notes this. The fix is to branch on the icon. If it exists, the view is made visible and the drawable is assigned, as now. If it does not, iconView is set to GONE. I choose GONE rather than INVISIBLE so the layout does not keep an empty slot. Setting the visibility explicitly in both branches also matters because the same template can be reused: an iconless ad after an iconed one must hide the view left visible earlier.

For tests, the fake ad should hold its icon in a field the test can set to null. The max-icon-top test should set an iconed ad, then an iconless one on the same template. It should assert that the icon view is GONE and that the close label still follows the locale. The other templates probably need the same check later.